The image worker keeps its memory cache behind a generic TaskHandle and TaskHandle.Callback layer, and its names mislead: the cache field is called pauseWorker, and a flag called running is true while work is paused. The worker should plainly own its ImageCache, with names that say what they mean.

Today BackgroundWorker holds a TaskHandle named pauseWorker, built through TaskHandle.create(fragmentManager, callback). ImageCache implements that interface only to supply resume, pause, stop and release, and CacheSettings implements TaskHandle.Callback. The only job is an LruCache that is evicted on pause and dropped on release, so the interface adds indirection without adding behaviour. I drop the interface from ImageCache and CacheSettings, along with their @Override markers, and keep the method bodies as they are. The worker will hold an ImageCache field, attach will take ImageCache.CacheSettings, and it will construct the cache directly. That probably leaves the fragmentManager argument unused for creation. I also need to check whether anything else still implements TaskHandle before removing it.

Order still matters: the cache must exist before attach queues the start request, and releaseWorker nulls it out. I rename running to pauseWork and setRunning to setPauseWork, then update ImageLoader and the reflective test. The test should confirm that the imageCache field is set after setup and that isPaused is false.